The billing library's setup entry point on GooglePlayBillingLib needs to be renamed to init3, and callers must use that name from now on. The generic init name is probably a poor fit in an app where several components expose a same-named setup call. The rename should leave behaviour untouched: environment selection, debug logging, the HTTP client setup and the optional connect-on-init still happen exactly as before. The documentation should name the new entry point consistently.

Today init(context, en) sets isDebug to true only for Env.DN1, turns LLog on or off to match, and then calls initOkClient. That order matters, because the OkClient config copies isDebug into printLog. Finally, if connectOnInit was set earlier through enableConnectOnInit, it initializes GooglePlayBillingClient with the application context. Several KDoc comments lean on the method's name. The object comment says to call the chained setters and enableConnectOnInit before init. The applicationContext comment says it is written by init. The domain getter comment says it follows the env set by the latest init. The setCommonParams comment says chaining happens before init. I rename the function to init3 and keep its signature and body as they are. I could keep a deprecated init that forwards to the new one, but the aim is a single distinct name, so I leave no alias. Every comment that names the old method gets updated, so the documented call order stays right.

Every call site elsewhere in the project that calls GooglePlayBillingLib.init still needs a look and an update, or the build breaks. A test should check that init3 with DN1 turns debug on and PN1 turns it off. It should check that domain follows the env of the latest call, and that the client connects only when enableConnectOnInit came first.